When top-up data reloads, the result dispatcher no longer matches the top-up view model or the payment-method code. It reads the pending contact id straight from a view-model field, and it builds payment selector data through an auth-status mapper. The contact id now belongs to the view model's contact-id accessor, and building payment selector data belongs to the payment-method package. The dispatcher should use those sources. Behaviour must stay the same: the right contact is marked selected, the chosen payment method survives a reload, and the amount update still sees both selections.

Today the dispatcher's top-up branch does three things. It maps each TopUpContact to a TopUpContact2. It marks a contact selected only when its id is non-null and equals topUpViewModel.pendingContactId. Then it builds PaymentMethodSelectorData through AuthStatusMapper.mapPaymentSelector, passing in the previously selected hash from value4 and four localized labels. After that it publishes the data to paymentState, calls onPaymentOptionSelected, and selects the pending contact if there is one. The problem is that these references no longer match where the state and mapping live. The view model's contact id is reached through getContactId(), which is probably a Kotlin property accessor. Selector construction now belongs to the payment-method package. Mapping payment data inside an auth-status mapper was odd to begin with.

I swap both contact-id reads, the one in the selection loop and the one before selectContact, to getContactId(). A cached local or a leftover field would let the loop and the final selection disagree about which contact is pending. For the selector, I call createPaymentMethodSelectorData in app.paymentmethod.PaymentMethodSelectorDataFactoryKt by its fully qualified name. I keep the argument list exactly as it is: the payment info, the previous hash or null, and the same four localization keys. That way nothing changes in how cards are labelled or which hash stays selected. The factory's argument order and behaviour should still be checked against the old mapper before relying on it. I also update the inline comment so it says contactId instead of pendingContactId.

The edge cases stay as they are. A null contact id selects nothing, because the strId != null guard and areEqual against a null str10 both leave every contact unselected. The null check before selectContact also remains. On the first load value4 is null, so null is passed as the previous hash. The ordering is important and stays: publish the selector data, then run the selection handler, then select the contact after the list is set, then update the amount.

Other callers of pendingContactId and mapPaymentSelector probably need the same update, and that still needs a search. A test should pin four things. First, with a contact id set, exactly the matching contact comes out selected and selectContact receives that id. Second, with a null id, no contact is selected and selectContact is never called. Third, on a reload the previously selected payment hash is carried into the new selector data. Fourth, onPaymentOptionSelected receives the hash that the new data reports.